The text switcher keeps its background thread alive forever once it has a non-empty list. When the home screen closes, that thread and its queued view updates outlive the screen. Closing the screen should end the thread and drop any pending switch.

Right now the method that starts the switcher keeps the thread only in a local variable, so nothing can reach it later. The run loop checks index < list.size(), and the handler wraps index back to 0, so with a non-empty list the loop never exits. Interrupting the thread would not help either. The InterruptedException is caught, printed, and the loop just carries on. The comment also wrongly says test() must run on the main thread.

I'll keep the thread in a field and add a public stop() that interrupts it and calls bitHandler.removeCallbacksAndMessages(null), so a switch already posted never reaches a dead view. The catch block then returns instead of looping again. I prefer an interrupt to a volatile flag because it wakes the thread from its wait at once; a flag would only be seen after the wait runs out. The screen that owns the switcher, probably the home activity, has to call stop() when it is destroyed. A test should open the home screen, confirm a new switcher thread exists, destroy the screen, and check that the thread ends within a join timeout.